The cloud offline rebind screen is fragile. The list of donor cloud services is sometimes rebuilt from a network callback thread while the adapter is showing it, and the list does not reliably refresh, which can leave a stale view or crash. If the cloud service lookup for the chosen service fails or returns no list, nothing happens and the user is left waiting. A later upload-status step can also run before the service data exists. The screen should refresh safely, report lookup failures to the user, and never act on missing data.

Today `handleData` rebuilds `mData` in place, and the adapter holds that same list instance. In the network callback it runs directly on whatever thread delivers the result. In the branch where `mDeviceWrapper.getCloud().isSupport()` is true, it also runs without posting. No `notifyDataSetChanged` follows in either spot. The list backing a visible adapter is therefore changed off the main thread and never announced, which is a classic cause of inconsistency crashes. I will post both calls through `mHandler`, rebuild the list inside that runnable, and notify the adapter right after. This keeps the shared-instance design the existing comment describes. The other choice would be to hand the adapter a new list, but that fights the comment and the current wiring.

In the cloud service lookup callback, the check `result.getList().size() > 0` dereferences `getList()` without a null check, so a result with a null list throws. I will add that check. When the condition fails, the callback does nothing at all. I will show `showAlertDialog(2)`, the same dialog the handler already uses for failure, so the user gets feedback.

The handler's case 6 calls `setCloudUploadStatus`, which reads `mChannelStr` and `mType` by index. If that message arrives before the lookup fills `mChannelStr`, it probably fails. I will guard the call on `mChannelStr != null`. A test should cover three things. First, a null list and an empty list each produce the alert. Second, case 6 does nothing while `mChannelStr` is null. Third, the adapter refreshes on the main thread in both the supported and filtered paths.